In the issue list, recycled rows show stale live information. A row with live users can miss its "直播中" label or live icon if its view last showed an item without live users. A row whose live list is null can still show the previous item's avatars. Each row should reflect only its own item's live state.

When `item.getLiveCount() > 0`, the bind sets the "直播中" text and the icon drawable, but it never makes `liveStatusText` or `liveIcon` visible. The else branch sets `liveStatusText` visible. The later comment about running after the label's visibility is set suggests the code hides these views when there are no live users, though I still need to check that part. Either way, a recycled ViewHolder can keep a hidden label or icon. I will set both views to VISIBLE in the live branch, so each bind states visibility explicitly and does not depend on what was bound before.

For the avatar list, the code passes a list of three or fewer through as is, probably as `item.getLiveList()` itself, which can be null. When it is null, the code skips `setAdapter`, so the previous item's `MediaAvatarAdapter` stays attached. I will add an else branch that calls `liveListView.setAdapter(null)` and update the comment to match. I prefer this to substituting an empty list, because it keeps the existing pass-through path unchanged. A test should bind a live item after a non-live one in the same holder and check that the label and icon are visible. It should also bind a null live list after a non-empty one and check that no adapter is left.